The layout method that draws a particle's second dimension is called a "speed", but its result is only ever stored as the particle's height, which line shapes use as streak length. The misleading name invites misuse, so it should be named for what it actually provides.

Right now ParticleLayout.randomSpeed(size) returns the given size for a CircleShape, a fresh value from nextInt(10, 15) for a LineShape, and one from nextInt(800, 1000) for an ImageShape. Every caller in CanvasDrawer assigns that value to particle.height, and a comment there has to explain the mismatch. Real speed is set separately through particle.speed, so the name is simply wrong. I'll rename the method to randomHeight and its local variable to match, keeping the same branches, ranges and the UnreachableBranch fallback, so behaviour does not change. I'm doing a rename rather than adding a correctly named method next to the old one, because the old name would keep misleading readers.

The name also appears elsewhere and must follow: CanvasDrawer's locals and comment, the CircleShape field doc, the ImageShape hashCode comment about keeping ranges in sync, and the class doc. While in CanvasDrawer I'll also drop the unused defaults local, the PrecipitationDrawer import and PrecipitationDrawer.defaultParameters. Before removing that field I still need to check for any other users. The test should show that circles return their size unchanged and that lines fall in [10, 15).